The project is moving to the newer ButterKnife release, which drops the old view-injection annotation and the inject entry point. The classroom chat activity still uses the old API for its roughly thirty view fields and for its setup in onCreate, so it will not compile against the new library. It needs to use the current binding API, ButterKnife.bind and @Bind, while every field still resolves to the same view. The web view, record button, message list, audio list, action bar and the rest should behave exactly as before. Other activities are moving in the same pass.

Today the activity marks each view field with @InjectView and a resource id, then calls ButterKnife.inject(this) in onCreate, after requestWindowFeature and setContentView(R.layout.activity_classroom). That call fills every field from the inflated layout: the WebView, the record button and its amplitude indicators, the send and face buttons, the message EditText, the face pager, the pull-to-refresh message list, the horizontal audio list, the various FrameLayouts and RelativeLayouts, the action bar pieces, the tips, the progress bar and the loading text. Later code in the activity relies on all of these being non-null.

The need comes from the library version. In the newer ButterKnife the field annotation is @Bind and the entry point is ButterKnife.bind. The old names no longer exist, so once the dependency moves, every class using them breaks at the same moment. Pinning the old version to keep one activity building is not an option. So I rename the import, the annotation on each field and the single call in onCreate. The resource ids and the field names and types stay as they are.

I considered replacing the annotations with plain findViewById calls, since the activity already depends on the layout ids directly. That would drop the library dependency for this class. It would also make the class inconsistent with the other activities moving in the same pass, such as HistoryCourseInfoActivity. It adds about thirty lines of casting for no behavioural gain. A mechanical rename keeps the diff reviewable and the semantics identical.

The binder class for this activity calls findRequiredView for each id and casts the result to the field's declared type. Two failure modes follow from that. First, if an id is missing from activity_classroom, binding throws with the quoted field name. Second, if the layout declares a different view type than the field, for example a RelativeLayout where the code expects an ImageView, the cast throws. Since I change neither ids nor types, neither condition should newly appear. Still, fields like back (RelativeLayout here, ImageView in HistoryCourseInfoActivity) show how easy it is to mismatch the same id across layouts, so I keep each type exactly as written. The fields must stay non-private for the binder to assign them, and they already are.

Beyond this file, the build dependency has to move to the new ButterKnife version, and every other class still using InjectView or inject must change in the same pass. The other classroom activity, the history course activity and probably fragments or adapters with view holders all need a look. The newer API also has an unbind step that nulls the fields. Whether the activity should call ButterKnife.unbind in onDestroy, so that views released after destruction are not kept by the fields, still needs checking against how teardown works here now. I will not add that call without confirming nothing touches those fields after destroy.

For verification, the main check is a clean compile of the whole module with the old annotation gone. Beyond that, a test should launch ClassRoomActivity and assert that the bound fields are non-null and of the expected types: webview, mMsgListView, audioList, recordBtn and the action bar views. That test pins down that ids and casts still line up with the layout. Opening the classroom screen and exercising recording, sending and the face panel confirms that nothing regressed at runtime.